In the account home screen, the field that holds the AccountStore instance is named accountManager. That name points to a manager class the code does not use, which misleads anyone reading or searching the code. The field's name should match its type, and the screen's behavior should not change.

AccountHomeActivity keeps an AccountStore, taken from AccountStore.getInstance with the application context, in a private field called accountManager. In onStart it reads getSessionId from that field and calls finish when the session ID is not empty, so a logged-in user skips this screen. The field name is probably left over from an earlier class name or a different design. It suggests an Android AccountManager or some other manager type, and that makes the code harder to follow than it needs to be.

The fix is a plain rename to accountStore, made at the declaration, at the assignment in onCreate and at its use in onStart. The field is private, so nothing outside this class can refer to it. I keep the logic as it is, including the session check and the click-listener setup. Since behavior does not change, no new test is needed. The existing flow should still close the screen when a session ID is present.